BaseFragment exposes a context() helper that quietly falls back to the application context when the fragment is detached. That hides lifecycle bugs and invites UI work with the wrong context. Drop this fallback from the base class so fragments stop depending on it.

Right now BaseFragment has an open context() that returns the fragment's context or, if it is null, AppController.instance.applicationContext. It is the only reason the class imports Context and AppController. The fallback masks calls made while the fragment is not attached, and an application context is the wrong thing for inflating themed views or showing dialogs. Keeping it with a stricter body, such as requireContext(), would leave a second name for something Fragment already provides. So I'm removing the method and both imports.

Since it is open and public, subclasses may call or override it. I need to search the project for context() calls and overrides. Each caller should move to requireContext() where the fragment is surely attached, or handle a null context otherwise. The main check is that the project still compiles with no remaining references. After that, screens that relied on the fallback deserve a quick manual check.